The up-sync job still builds its per-mailbox request parameters from a mailbox-level parameter class that is now duplicated across packages. Its name also clashes with the account-level Command.CommandParams that EasClient holds. The EAS client and the Sync command that uploads folder operations now expect one shared per-mailbox parameter type, and they report per-item delete and change outcomes as statuses. Up-sync of appends and of batched delete, read, star and follow-up operations should build and work against that API again, with unchanged behaviour.

UpSyncJob talks to the server through two paths. For an append it wraps mailbox.toEntity() in a CommandParams from com.eldaren.email.eas.command and passes it to easClient.append with the callback id and message body. For batched operations, MessageBatch.toRequests walks opsByMailbox and makes one CommandParams per Mailbox, keyed to a list of MailboxInfo2. upSyncBatch then looks up each operation's outcome by message server id in the item-operation response. DELETE reads getDeleteResults, and MARK_READ, MARK_STAR and FOLLOWUP read getChangeResults.

The trouble is the naming and where these classes live. There is the eas.command CommandParams, another CommandParams under protocol.eas.sync that EasBaseFetchJob uses, and the account-level Command.CommandParams that EasClient stores and swaps. The folder-level type now lives in com.eldaren.email.eas.sync, and the Sync command that writes folder operations takes a Map<MailboxParams, List<MailboxInfo2>> through setFolders. EasClient imports that type as well. So UpSyncJob has to construct MailboxParams from mailbox.toEntity() in both places and key its request map by it. Otherwise the map it hands over no longer matches what the client expects.

I could keep the old class around as a thin subclass or alias to limit churn. That would leave three classes with overlapping names, and the clash with Command.CommandParams is exactly what makes call sites hard to read. A straight type swap in UpSyncJob, EasBaseFetchJob and the EasClient signatures is cleaner. I'll leave the local variable name commandParams in toRequests alone, since it is only a name, and update the class comment so it names the new type. The response accessors follow the same rename, getDeleteStatuses and getChangeStatuses. The lookup semantics stay as they are: a map from server id to result.

Edge cases. The request map is a HashMap keyed by the params object. Each key is built from a distinct Mailbox in opsByMailbox, so identity equality is probably enough. Still, I should check whether MailboxParams overrides equals and hashCode in a way that could merge two folders that happen to share a collection id. Iteration order over a HashMap is undefined, and the Sync command iterates the folder entries in whatever order the map gives. That was already the case. The comment on upSyncBatch also says a missing result counts as done, and the renamed lookups must keep returning null for absent ids so that still holds. Any operator outside the dispatched set still logs "invalid operation" and is skipped.

A test should cover the following. toRequests yields exactly one entry per mailbox, each holding that mailbox's operations. A DELETE takes its status from the delete-status map and the three mark operations take theirs from the change-status map, both keyed by message server id. An operation whose id is missing from the response is treated as done. The append path passes params derived from the mailbox entity along with the callback id.